When the VK web auth request gets an HTTP error response with no body, or a success response whose body stream is null, the command crashes with an unhelpful null pointer failure. It should instead report a normal auth error, carrying the server's response message where there is one, so callers can handle it like other auth failures.

Right now WebAuthApiCommand picks conn.errorStream when responseCode is 400 or higher, and conn.inputStream otherwise. It calls use on that result and builds a JSONObject from the text. HttpURLConnection's errorStream can be null, for example when the server sends no body, and Kotlin sees these as platform types. So the null slips through and blows up as an NPE inside use or readBytes. That reaches callers as a generic crash instead of the VKWebAuthException they already catch.

I'll keep the same stream choice, but check it with an elvis. On null I throw VKWebAuthException with empty error, empty error_reason, false for the last flag, and conn.responseMessage as the message. That message can itself be null, so it falls back to an empty string. The JSON and error parsing stay the same. A test should pin down that a 4xx or 5xx response with a null error stream raises VKWebAuthException carrying the response message, not an NPE.